The records screen, like the other menus and screens, reacts to keys by comparing against bare numbers such as 1, 6 and 8. Nobody reading it can tell these mean up, down and select. The key handling should read as the standard MIDP game actions, with behaviour unchanged.

In handleInput, pointerY is switched on the literals 1, 6 and 8. Value 1 decreases selected, clamped at firstIndex. Value 6 increases it, clamped at count - 1. Value 8 sets exitRequested. These numbers are the values of the MIDP Canvas game-action constants UP, DOWN and FIRE, so pointerY probably carries a game action, though where it gets filled still needs a look. Because the values are identical, using Canvas.UP, Canvas.DOWN and Canvas.FIRE in the case labels changes only readability, not behaviour. The constants are compile-time ints, so they are legal case labels. The overlay guard compares pointerY and pointerX against 0. No game action has that value, so I keep it numeric. The Javadoc should name the actions instead of the numbers.

The same literals appear in the other screens and in the Assets key waits, so those get the same treatment for consistency. A test should confirm that UP still clamps at firstIndex, DOWN still clamps at count - 1, and FIRE still requests exit.